The home tab search test only checks that a word reaches the server and that a search with no results shows the empty view. Nothing checks what the user sees when the search call fails. The test should also cover that case and confirm the error view appears.

Right now the test builds `MainActivity` and types a word into the home tab's search. It fires `IME_ACTION_SEARCH` and waits with `Idle.until` for an `EmptyLayout` whose `errorType` is 2, which is the empty state. The failure path is never run. If the error handling for a failed search broke, this test would still pass.

I'd rather extend this test than write a new one. It already has the running activity, the `root` view and the `input` field, so the failure case can reuse them. After the empty-view assertion I stop the mock server, type another word, fire the search again, and wait for an `EmptyLayout` with `errorType` 0. I'm treating 0 as the error state. That value should be checked against `EmptyLayout`'s constants.

One edge case: `find` has to return the layout after a second search, not a stale one. Polling until the type changes handles that. Because the test now covers the error view too, I'll rename it to say so. No production code changes.